The skill-help list in MySkillHelpFragment has two problems. When a load-more request fails, the list skips a page on the next attempt. It can also crash or misbehave when the fragment's view is recreated. Retrying after a network error should fetch the page that failed, and recreating the view should be harmless.

The load-more path probably bumps pageNo before sending the request. On success the new page gets appended, but onError only ends the load-more state on refreshViewFrame and shows a toast, so pageNo stays advanced. The next pull asks for the page after the one that never arrived. The fix is to decrement pageNo in onError, the same way the comment-detail activity handles it. The wallet-detail activity guards its decrement with a generation check against a concurrent refresh. I still need to check whether a refresh can reset pageNo while a load-more is in flight here. If it can't, a plain decrement is enough.

Second, onCreateView registers with EventBus every time it runs. A lazy-load fragment can have its view rebuilt without being destroyed, and EventBus throws on double registration. Checking isRegistered first avoids that. I should confirm that unregister happens somewhere that pairs with this. A test should fail one load-more, then retry and assert the same page number is requested. It should also recreate the view and assert no exception.